The context-menu handling in the radio list activity is hard to read. Each case that acts on a playlist entry declares its own numbered local, item2, item3, item4, item5 and item7, plus intent2, intent3 and intent4 for the service fallback intents. The numbers carry no meaning and make the download, cancel and delete branches look more different than they are. Please give these locals descriptive names that say what they hold and what each intent is for, so the branches can be compared at a glance. Behaviour must not change.

The context-item switch handles several cases that fetch the entry at position i from this.playlist and act on it. Case 6 stores the item in pendingTrackInfoItem before calling showDialog(3). Cases 11 and 12 start a download, either through audioCacheService.startDownload or, when the service is not bound, through an intent with the DOWNLOAD action. Case 13 cancels a download. Case 19 deletes a cached file, again with an intent fallback. Every one of these names its item with a running number (item2 through item7) and its intent the same way (intent2 through intent4). The numbers say nothing about the role of the variable, and a reader comparing case 11 with case 12 has to check whether item3 and item4 mean anything different. They don't.

I plan to call the fetched entry selectedItem in every case, since it is always the playlist entry the user long-pressed. The intents get names that match their action: downloadIntent in cases 11 and 12, deleteIntent in case 19. I considered a more generic name like serviceIntent, but naming the intent after its action makes each fallback branch readable without scanning the action string.

Reusing one name across switch cases needs a scope check, because all the cases of a Java switch share one block unless each has its own braces. Each of these declarations sits inside an if (this.playlist != null) block, or in case 13 inside the combined playlist and service check, so every selectedItem, downloadIntent and deleteIntent lives in its own nested block and the same names do not collide. Before settling on this I still need to look at the parts of the switch I am not touching, especially whatever case declares the numbered local that would have been item1 or item6. If any declaration there sits directly in the switch body rather than in a nested block, it would clash with a reused name. I would either leave that local alone or make sure its name differs.

The behaviour stays exactly the same. The startDownload calls keep their boolean arguments: false, true in case 11 and false, false in case 12. The intent extras keep their keys and their AUTOPLAY values, and case 11 still calls Analytics.trackEvent after the download starts. The comments in cases 6 and 11 still describe the code correctly and need no edit. Case 6 also calls getTrackType().isLiveStream() and throws the result away. Its purpose is unclear, but it is not something to decide inside a rename, so I carry it over with only the receiver renamed.

Nothing outside this method refers to these locals, so no other file has to change. The one thing I need to be careful about is a missed reference. If one old name survived somewhere, the code would fail to compile. A stray reference that happened to match another variable still in scope would be worse, because it would compile and quietly change behaviour. Replacing each whole declaration-and-use group at once, case by case, avoids that.

Because the change is a pure rename, compiling is the main check. Any test worth having should pin down behaviour that must stay fixed. For the unbound-service path in cases 11, 12 and 19, it should check the intent action, the FROM_URI extra taken from the chosen item's URI, and the AUTOPLAY value, true for 11 and false for 12. For the bound path, it should confirm the exact arguments passed to startDownload, cancelDownload and deleteCached, and that case 6 sets pendingTrackInfoItem before the dialog opens.